The list helpers behind the three coin layouts in App (the TV row, the detail list and the overview grid) have numbered names like Items12, Items15 and Items29. Nothing in those names says which layout each one serves. The "NoKey" objects are actually passed as content-type mappers, so their names mislead too. I want every helper named after the layout it belongs to and the role it plays, with no change to how any layout renders or keys its items.

App picks one of three lazy containers. When tv is set it uses a LazyRow with the Items29 helpers. When settings.detailView is set it uses a LazyColumn with the Items15 helpers. Otherwise it uses a LazyVerticalGrid with the Items12 helpers. Each layout gets a Key wrapper built from the coin-name lambda, a ContentType wrapper, a NoKey object and an ItemContent composable. The NoKey objects return null for every item and are handed to the ContentType wrappers. So they are really "no content type" mappers, and Items15NoKey's KDoc even says it never produces a key. I'll rename all of them by layout: TvItems…, DetailItems…, OverviewItems…. The NoKey objects become NoContentType, and the item composables become TvItemContent, DetailItemContent and OverviewItemContent.

The risk is mixing up bodies while moving declarations between files. The ContentType wrappers are identical apart from their comments, so any mix-up there is harmless. The item composables differ. The TV one has to stay a LazyItemScope extension, because it uses fillParentMaxWidth(0.315f) and fillParentMaxHeight and passes false to CoinCard. The detail one uses fillMaxWidth, passes true, and keeps the ClassCastException and default-CoinState comments. The overview one still takes showCharts. All call sites in App must switch to the new names, and any other reference to the old names probably needs a look. A test or screenshot check should confirm that TV cards still size to the parent fraction, that the detail list still spans full width, and that keys are still coin names.